In the comment list, a comment with no score (null or the text "null") shows the star rating of whatever comment its recycled row held before. Such rows should show an empty rating, so readers never see a score the commenter didn't give.

Right now, the row binding in CommentListAdapter sets holder.ratingBar only when comment.score is non-null and not the literal "null". It parses it with Float.parseFloat and then calls setRating. Otherwise the rating bar is left alone. Rows are reused, so a scoreless comment inherits the previous occupant's stars. The comment above the check even describes this as the behaviour. The fix is to reset the bar explicitly in the missing-score branch. Setting it to zero there, rather than hiding the bar, keeps the row layout stable and matches "no rating" visually.

Non-numeric text still throws NumberFormatException. That is unchanged, and I'll leave it alone here. The explanatory comment has to be updated to say the rating is cleared. A test should bind a scored comment, then rebind the same holder with a null score and with "null", and check that the rating is 0. It should also check that a valid score still sets its value.